The 编辑 action in 我的发布 (J75) has no test coverage. A post from each area should reopen in its own release form, showing its old values and pictures. Pressing 发布 should then update the stored post in place, and the list should show the new title. The test for this should fill each form the same way that area's own test already does, rather than with a second copy of that logic.

The house-personal test class already knows how to set up a verified poster, open the wanted-to-rent form through its gate, and fill fields by id. Its `fill` helper types into an EditText, or picks from the drop-down that a TextView opens. All three of these helpers are private static, so only that class can use them. The new edit-mode test has to post a personal rent-house listing first and then edit it. It needs exactly this setup and filling. If I copy the code, the two tests would drift apart whenever the form changes.

The smallest fix is to drop `private` from `poster`, `wantedToRentForm` and `fill`, which makes them package-visible. The other area tests get the same treatment, for example CarPersonalTest's `verifiedUser`, `throughGate`, `type` and `choose`. The alternative is to move them all into TestSupport. That would pull in each area's form-specific knowledge, so I'd rather not. The helpers' behaviour stays as it is. The new test should check three things: the old field values and pictures show on reopen, the same stored record changes, and 我的发布 lists the new title.